The ad label composable reaches button colours and content padding through forwarding members on the `Y.t_2` object. Those forwarders duplicate what `ButtonDefaults` already exposes and are being retired. The label should read the same button colours and padding straight from `ButtonDefaults`, so nothing depends on the extra forwarders and the label looks and behaves as before.

In `AdTextLambda`, the ad badge builds its background from `Y.t_2.containerColor(Y.t_2.a(composer, 0))` and `ButtonDefaults.INSTANCE.getShape`. The text colour comes from `Y.t_2.contentColor(Y.t_2.a(composer, 0))`, and the padding is `PaddingKt.padding(base, Y.t_2.a)`. The `t_2` field `a` is just `ButtonDefaults.ContentPadding`, and `a()` is `ButtonDefaults.buttonColors()`. Both are thin wrappers, and this class already calls `ButtonDefaults.INSTANCE` directly for the shape. I want to drop those two wrappers and keep only the `containerColor`/`contentColor` getters. Java still needs those two, because the getters on `ButtonColors` have mangled names that Java cannot call.

So I call `ButtonDefaults.INSTANCE.buttonColors(composer, 0)` at both colour sites and `ButtonDefaults.INSTANCE.getContentPadding()` for the padding. The `$changed` value stays 0, as it was. I also need to check every other caller of `Y.t_2.a` across the project, since the wrappers leave `t_2`. For testing, the badge should render with the same container colour, content colour, shape and padding as a default Material3 button.